The reusable log record class is called LogRecord2, a name that says nothing about what it is or how it differs from any other log record. Give it a descriptive name that shows it is pooled and reused, so the logging code reads clearly.

In this callback, message 3 casts msg.obj to the record type. It writes the record to Logger.sink with timestamp 0 and then releases it to LogPools.recordPool. Message 1 cancels the pending flush, casts msg.obj, and appends the record to Logger.pending. The type is only a short-lived holder that LogRecordPool hands out and takes back, guarded by its available flag. The name LogRecord2 hides that. A reader cannot tell whether it is a second version of something or why it is released after every use. PooledLogRecord states the lifecycle directly.

This is a pure rename with no change in behavior. It reaches this file's two casts, Logger's pending list and its flush and post paths, and LogRecordPool's array, acquire, acquireAt and release signatures. I should still search for any other reference to the old name. No new test is needed beyond a successful build and the existing logging tests still passing.